The dialer screen has three problems. A number typed on the keypad that contains # gets cut off when the call is placed, so service codes and extension-style numbers never reach the phone app intact. Choosing the "right to left" linear theme shows the left-to-right keypad instead. And the * key has no key background and does nothing when tapped. The typed number should be dialled exactly as entered, each theme should show its own keypad, and * should look and behave like the other keys.

When the call button is pressed, the activity builds the ACTION_CALL data with Uri.parse("tel:" + str_number). A raw # in a tel: string starts a URI fragment, so everything from the # on is dropped. The project already has a static buildDialUri helper in DialerActivity for exactly this, but only the *…# branch in DialerClickListener uses it. I'll route the keypad call through buildDialUri. The same Uri.parse("tel:" + …) pattern also appears in FloatingService, ActionClickListener and the ordinary-number branch of DialerClickListener, so those switch too. Then every ACTION_CALL gets its URI from one place, instead of only some paths handling # correctly.

The theme problem is a copy slip. The theme_linear_right_left branch inflates R.layout.theme_linear_left_right. DialerAppearanceTest repeats the same mistake in its expected layout table, so the test passes today. Both need to point at theme_linear_right_left.

For the star key, the setup gives digits, # and + the shared keyClickListener and the iconKey background, but never touches keyStarText. I'll add it to both. I still need to check that keyClickListener actually appends "*" for that view, and that every theme layout defines the star view so the lookup can't come back null.

In the tests, the appearance test should check that keyStarText gets the key_icon_2 background under every theme, and the right_left entry should expect its own layout. A separate check should confirm that dialling a number containing # from the keypad keeps the full number in the intent data.